Analytics code that reports a clicked sub-navigation chip cannot build the ClickedSubNavigationChip event the way it builds other events. There is no static way to get a builder from the message class, and the builder has no setters for the active chip name, the chip's position in the sub-nav, or the env. Callers need to start a builder, fill in those three fields (sometimes as property-style assignments), and build the event, just as they do for the other event types.

Right now the message class exposes a builder type, but nothing static hands one out. The Builder holds activeChipName_, chipPositionInSubNav_ and env_ plus bitField0_, yet its only public methods are the generic ones such as setUnknownFields. The message itself has a final getActiveChipName that resolves a String-or-ByteString reference. So calling code has no supported way to populate these fields. I'm adding a static newBuilder on the message that returns DEFAULT_INSTANCE.toBuilder(), so a fresh builder starts from defaults instead of going through a parent-aware constructor. Inside Builder I'm adding setters for the three fields. Each one assigns the field, sets its presence bit (1 for the chip name, 2 for the position, 8 for env), calls onChanged() and returns this so calls can chain.

Callers assign some of these as properties, which probably means Kotlin property syntax. That needs a matching getter next to each setter. The String getters have to handle either a String or a ByteString in the field, which is the same conversion the message's own getActiveChipName does. The String setters reject null with a NullPointerException, which matches normal protobuf behaviour. Other event classes, such as ClickedReportPlayerIssue, AgeGatingLoaded and VideoAdImpression, need the same kind of builder additions. A test should build an event with all three fields set and check that the built message reports the same values. It should also check that passing null to a String setter throws.